The Camera-I screen tests repeat the same long setup in many tests: building the activity, sending a camerai link, waiting for the Camera-I fragment, and, in several tests, opening the More menu and picking the "Light" white balance step by step. The same small text-collecting helper is also declared again inside test after test. This makes the tests hard to read and easy to let drift apart. Each test should state only what it checks, with the shared steps written once. Test behaviour and coverage must stay as they are, including the check that "Light" is hidden before More is tapped.

Today a few tests, such as opensCameraIWithServerPalettes, showsPaletteControlsAndSwitchesCategory and whiteBalanceMenuSetsWhiteBalance, build MainActivity with Robolectric and look up the NavHostFragment. They then call newIntent with a "camerai" action and a riza://camerai link, wait until the primary navigation fragment is a CameraIFragment, and cast it. The class already has an openCameraI helper that ends by returning exactly that fragment, and lockedCustomWhiteBalanceOpensProPage already uses it. So the tests that build the intent by hand are older copies of the same steps, and I can switch them all to openCameraI with the link they use.

The same is true of the white-balance steps. Several tests wait for "More" to show, click it, wait for "Light" or "Custom" to show, then click "Light" and wait until capturingConfig.whiteBalance equals ContentUtils2.first(). I will write this once as two private helpers. The first opens the menu from the home's More button. The second builds on it to pick the Light preset and waits for the new value. The tests that want the Custom entry only need the first, and the others need the second. I also declare SemanticsNode.allTexts once at class level, next to the existing text() extension, instead of as a local function in four or more tests.

One test needs care. whiteBalanceMenuSetsWhiteBalance asserts that "Light" is not on screen after More appears but before it is tapped, and that assertion is part of what the test checks. A helper that runs straight through would lose it. So the helpers take an optional check lambda that runs after the wait for "More" and before the click. The test passes its assertFalse there, and the other callers use the empty default. For the menu-open wait I use one condition that suits every caller: showWhiteBalance is true and the semantics texts contain both "Light" and "Custom". This is a little stricter than the old separate waits, and it should still hold wherever the menu really opens.

Edge cases. showsPaletteControlsAndSwitchesCategory and whiteBalanceMenuSetsWhiteBalance granted the CAMERA permission themselves so that no permission screen covered the activity, while opensCameraIWithServerPalettes did not. openCameraI probably grants it, because lockedCustomWhiteBalanceOpensProPage does not grant it itself, but I still need to check that before relying on it. In opensCameraIWithServerPalettes the destination check moves to NavHostFragment.findNavController(camera), which reaches the same controller through the fragment. Any later line in that test that still uses a local navHost needs a look, since that local no longer exists. The long diagnostic message in the palette test's waitFor also refers to navHost, so I cut it down to the texts alone.

Other files in the suite are getting the same kind of cleanup, such as LivePhotoDetailScreenTest's save and assert helpers. That work is separate and does not touch this class. The helpers stay private to CameraIScreenTest, and the test that checks the Camera-I preference keys keeps its assertions after the shared white-balance step.

For verification, every test in the class should still pass with the same assertions. That includes the saveReturnDestination check, the palette ids 4, 5 and 6, the hidden-then-shown "Light" in the white-balance test, the Pro page opened from Custom, and the filter list after picking Light. If any test fails only because the stricter menu wait never completes, that shows the menu does not show both presets, and I should look at it rather than loosen the wait.